The game screen's accessor for the game controller is named as if it returned a rewarded ad, and the flag that gates keyboard and controller menu navigation is named as if it reported whether an ad is ready. Every menu, panel and the layout getters in the shared base screen call these misleading names, so anyone reading the input code is led to think ads drive navigation and sizing. Rename them throughout so they say what they actually are, the controller and whether menu navigation is on, with no change in behaviour.

Right now GameBase reads every layout value (the margins, slot count, row limit, column count, cell size, grid offset, line width, page size and capacity) by casting a field of game.getRewardedAd().getMapping() to int. The menus (PauseMenu, ShopScreen, LevelSelectScreen, LevelCompleteScreen, DailyRewardScreen, MenuScreen, MoonSprites) check isAdReady() before reading GUI keys, and call getRewardedAd().addListener(new ControllerAdapter() ...) once behind a one-shot flag. The object clearly is a controller: it has a button mapping and takes controller listeners. The names are simply wrong, and the comments in PauseMenu even repeat the wrong name.

I am doing a pure rename: getRewardedAd becomes getController and isAdReady becomes isNavigationEnabled, at every call site and in the definitions on the game screen class, which also still needs the matching rename. I considered adding new well-named accessors that delegate to the old ones, but keeping both would leave the misleading names reachable, so I prefer to replace them outright. I leave the mapping fields each getter reads alone, including top and bottom both reading buttonA, because the goal is no behaviour change; whether those mappings are right is a separate question. The PauseMenu comment gets updated to the new name.

Edge cases to keep intact: the null checks on the controller stay, so on early frames with no controller the one-shot flag stays set and registration is retried next frame; the flags are still cleared before addListener. Any other callers in files I haven't touched yet must be renamed or the build breaks, so a full compile is the main check. A test should confirm each layout getter still returns the same mapping value and that a listener registers exactly once after the controller becomes non-null.